This playlist manager service has some clutter that makes it harder to read. Some field and local declarations spell out the full package-qualified Playlist type even though the short name is already used elsewhere in the same class. The cancel path of the expansion step also assigns null to a local just before returning. The cleanup should change nothing about how playlists are loaded, expanded or cancelled.

The playlistFile and playlistBuilder fields, and the local playlist in loadPlaylist, are declared with the fully qualified com.priratra.djbarbiegirltiktok.terbaruoffline.Playlist type. The very next line in loadPlaylist already writes new Playlist.PlaylistFile(), and the method's return type is plain Playlist. So the short name already resolves inside this class, and the long form is only noise. I'll use the short form, keeping the volatile modifiers and the comment that explains why they are there. In the expansion step's cancel branch, the code sets the status to CANCELLED_EXPANDING, sends the error broadcast with original.id, sets playlist to null, and returns. That playlist is probably a local, so the null assignment is a dead store because nothing reads it after the return. I still need to confirm it is not a field before I drop it. If it were a field, clearing it would be observable.

The sibling playlist manager and other classes get the same kind of cleanup at the same time, so keeping the style matched matters more than making any structural change. Nothing should change in behaviour. A test should confirm that cancelling mid-expansion still sets CANCELLED_EXPANDING and sends the error broadcast with the original id, and that loading a playlist still works as before.